Several MainActivity view fields have names that hide what they hold. The viewfinder cover layer is called `fadeLayer`, and the focus dial is called `dimOverlay` behind an `isPanoMode` flag. These names mislead anyone reading the overlay and shutter-flash code. They should describe their role. Behaviour must stay exactly the same.

ShowOverlayRunnable makes the activity's `fadeLayer` visible. It clears any running animation, sets alpha to 1.0, and posts an OverlayFinishRunnable 200 ms later. The field is the cover drawn over the viewfinder during camera switches and the shutter flash, so a generic "fade layer" does not say what it covers. Across the activity, other names are just as vague or wrong: `dimOverlay` is really the focus dial container, and `isPanoMode` actually tracks whether the lens has manual focus. I am renaming these fields in place, so here `fadeLayer` becomes `viewfinderFadeLayer`. I am not adding accessors or wrappers, because the helper classes already reach directly into the activity's fields.

This file needs only the four references in `run()` changed, and the visibility, alpha and delay logic stays identical. Every other reader of the field has to move in the same step, or the build breaks. That includes the toggle listener, the shutter flash start and end runnables, and both animation listeners. The layout binding in MainActivity probably needs the same update. Since behaviour does not change, a compile and a quick smoke test of camera switching and capture are enough. There is no new logic to pin down.